In UserFeedbackCommand.makeRequestString, the local variable holding the Base64-encoded feedback text is named "fp". That name says nothing about what it holds, especially next to logFileStr. Rename it to something readable without changing the JSON request the command sends.

makeRequestString encodes mFeedback with Base64.NO_WRAP into a local called fp. It then builds a JSON object with the auth head, "user", "feedback" and "logfile". The neighbouring local is logFileStr, so fp stands out as cryptic. It reads like "fingerprint" or "file path", not feedback, which is misleading in a method that also handles a log file. I am renaming it to feedbackStr to match the logFileStr convention and make the two encoded payloads obviously parallel.

The variable is method-local, so only its declaration and its one use in jsonObject.put("feedback", ...) need updating, and nothing outside this method can depend on it. Behaviour stays identical. The "feedback" key, the NO_WRAP encoding, and the throw on a null mFeedback that the comment describes all remain as they are. No new test is needed. An existing request-string test, if there is one, should still produce the same JSON output.